The wallet test suite is meant to cover jobs J57–J64. Only the entry gate is exercised today. Two core money flows have no end-to-end coverage.

The first is topping up master coins through Alipay. A failed payment, an invalid amount and a successful payment should each behave correctly. The balance should change only after the provider confirms the payment, and confirmation should work only once.

The second is the transaction statement. It should filter by type and by month, and each row should open the right detail page.

Without this coverage, regressions in crediting coins or in statement filtering would go unnoticed.

Right now the wallet test class checks the real-name gate on the wallet: an uncertified user sees "实名认证", and it goes away after review. Nothing drives the top-up screen or the statement screen. Each of those tests needs a user who is already certified, so I will factor that setup into a helper. The helper signs up, opens the wallet, taps `tv_go_real`, submits the real name through `MasterInRemindOneActivity`, and has the store pass the review. Both new tests can then start from a wallet that is actually usable.

For J58 I want to pin down the full top-up story. The first part is the agreement link. `tv_xieyi` carries a ClickableSpan rather than a click listener, so I invoke the span directly. I then check that `XieYiActivity` opens with "充值协议" and with a url ending in the recharge agreement page.

The second part is a preset chosen from the grid. Its position 1 should create an order for 10. With the default Alipay test result, the screen should toast "支付失败" and leave the order unpaid. An amount of "0" must be rejected with "充值金额需大于0".

The third part is a successful payment. I set `PayTask.setTestResultStatus("9000")`, pay 25, and expect "充值成功" and the activity to finish. The important point is that the client's success alone does not credit anything: the wallet currency must still be 0 until `confirmTopUp` runs. That call must return true the first time and false the second time, so a replayed notification cannot credit twice. After that, a reopened wallet should show "25.0". The payment records should show "+25.00" and not the failed "+10.00".

For J59 I seed a varied statement: a paid top-up of 30, a 12-coin course spend, and an 8-coin tip whose `usernick` is set so the income detail has something to show. The type filter is a dialog holding a GridView, which I reach through `ShadowDialog.getLatestDialog()`. Choosing item 0 should hide the income row and keep the consumption row. Choosing it again should return to "全部交易类型".

The dialog dismisses itself 300 ms after a tap, so I idle past that before tapping rows. Otherwise the click may land while the dialog is still up. The consumption detail should show the amount and the remaining balance, "12.00高手币" and "18.00高手币". The income detail should show "高手小王", and the top-up detail should show "已充值".

The month filter is opened by tapping the date text, which is today's date formatted as "yyyy年MM月dd日". That opens a picker dialog with NumberPicker wheels. I collect the wheels by walking the dialog's decor view and set them to last month; I use Calendar so that January correctly rolls back to December of the previous year. Confirming with `button1` should leave "暂无数据", because all seeded entries are from this month.

For the supporting helpers I would rather write small view-tree walkers in this class than reach for Espresso. `withText` matches only shown TextViews with exactly the given text. `clickText` searches `AppDriver.roots` from the top so that a dialog wins over the activity. `openRow` finds the child of `wrv_list` that contains the text and clicks it.

`topUpPaid` repeats the successful custom-amount path and confirms the order. `lastOrder` scans `store.topUps` for the newest order belonging to the user. This relies on the store keeping orders in insertion order, which I should check. I also still need to confirm that the store's `spend`, `earn`, `wallet` and `userId` accessors have the shapes I am assuming.